The reporting tests only check the timed and practice test reports. Nothing checks that a finished exam's report, or an objective-area test's report, gives each area a percentage score. Nothing checks that these reports then show up in their own folders in the content tree, newest first. An exam report can lose a score line, or a report can land in the wrong folder, and nothing fails. I want coverage showing that two exams, each with one wrong answer, give per-area scores and are listed under "Exam Reports", and that a named objective-area test is listed under "Objective Area Reports".

The test class has a helper, `folder(nick, path)`, that opens path 2 and then the given path in the content tree through messages 2014 and 2007. It finds the folder by name and collects the entries. The folder name comes from the path: a path ending in "0" means "Timed Test Reports", and anything else means "Practice Test Reports". Entries are matched with `\w+ test: \d+`. That ties the helper to two folders and to entry names ending in "test". An exam entry reads "Exam: 2", and an objective-area entry carries the user's test name, such as "My areas: 1". Neither fits the pattern, and neither folder name can be reached.

I'll overload `folder` so it takes the folder name explicitly. The two-argument form keeps its current mapping and delegates, so existing callers behave the same. I'll widen the entry pattern to `[\w ]+: \d+` so that names with spaces match. The slice of the tree is cut off at the first '}' after the folder name, so matches stay inside that folder. I could have added more cases to the path-to-name rule instead, but the tree positions (2/2, 2/4) are not self-describing, and passing the name makes each test's intent plain. I also need an `areas` helper that pulls `<p>name: N%</p>` lines out of a report. That lets me compare per-area scores without hard-coding the exam's area names, which are probably random per run.

For the exam, each run of four questions covers four areas, one question each, with the first answer wrong. The report should have four areas, exactly one of them at 0%. I can't rely on which area is wrong, so I count how many areas end in ": 0%" rather than naming one. Closing the report with 9023 should redirect to the course frames. After two runs, on hours 9 and 10, the folder should read "[Exam: 2, Exam: 1]", which pins down newest-first order.

For the objective-area test, I open the area page (7000 with pageid areat) and start a practice test with 3006, tmode 1, the section mask 1,0,1,0,0, one quiz per area and the name "My areas". I answer right then wrong and fetch the report with 4012. It should list "What a cell is: 100%" and "Nucleus: 0%", in that order. After closing, the folder at 2/4 should hold exactly "My areas: 1". Alongside this, the tracking test gains a check on the overall score line, and the planning test checks that the preliminary report offers no customising link.